ToolbarContent is typed against the project's own function interfaces: BinaryFunction for what it implements and Action0 for its insets callback. Other composable code passes Kotlin's standard function types, so the toolbar cannot interoperate with it cleanly. It should implement and accept the standard Kotlin function types, keeping its constructor shape and behaviour unchanged.

ToolbarContent holds the toolbar parts and hands them to TopBarLayout.compose as three keyed lambdas. It implements the local BinaryFunction interface and stores insets as an Action0. The surrounding code is moving to kotlin.jvm.functions in the same pass: DispatchLambda now extends Lambda and implements Function2, and the clickable helpers and AppBarComposables take Function0, Function2 and Function3. If ToolbarContent keeps the local types, it won't fit wherever a Function2 is expected, and its insets field won't accept the Function0 values other code now produces. One option is an adapter between the two sets of types, but that keeps two parallel hierarchies alive. Switching directly is simpler.

So I change the class to implement Function2 and retype the insets field and constructor parameter to Function0, importing both. Argument order and the other Slot and ContentSlot fields stay as they are. The invoke method probably needs to match Function2's two-argument signature, so I still need to check it. Callers that build ToolbarContent with an Action0, and any leftover uses of BinaryFunction or Action0, need a look too. A test should build the toolbar with a Function0 insets and check it composes and invokes the same way as before.